In the tags picker dialog, the layout inflater field and its setup use fully qualified names for `LayoutInflater` and `Context` instead of short names. This is noisy and inconsistent with the rest of the code. The class should read cleanly with short, imported type names and behave exactly as it does now.

Right now `TagsPicker` declares its `layoutInflater` field as `android.view.LayoutInflater`. The constructor casts the result of `context.getSystemService(android.content.Context.LAYOUT_INFLATER_SERVICE)` the same way, with full names. Nothing is wrong in behaviour; it is just clutter. I want the short names `LayoutInflater` and `Context` in the field declaration, the cast and the service constant. The result is still a `LayoutInflater`, which then inflates `R.layout.tags_selector_layout` into `contentView`.

For this to compile, the file needs imports for both `android.view.LayoutInflater` and `android.content.Context`. The constructor's parameter is already named `context`, and I expect the class to be referenced already, but I still need to check the import block and add whatever is missing. There must be no clash with another class of the same simple name. Behaviour is unchanged, so no new test is needed beyond the dialog still building and inflating its view.